On the friend settings page, the "clear chat history" button does nothing when tapped, so users cannot wipe a one-to-one conversation from this page. Also, tapping the remark text itself does not open the remark editor; only a tap elsewhere on the remark row does. Tapping the clear button should ask for confirmation first ("确定清空聊天记录？", with 清空 and 取消). On confirmation, the history with that friend is cleared for the current user only, with a success or error toast. Tapping the remark text should open the remark editor, just like tapping the row.

FriendProfileActivity2 sends every tap through one onClick. It compares the view against remarkOrSign and against the delete and report controls, among others. There is no branch for clearMessageBtn, so a tap on it falls through and nothing happens. The remark branch only matches the row view itself. The row is a LineControllerView3, and its content text is a separate child. When that child gets the click, v is the text view rather than remarkOrSign, so the editor never opens. I'll widen that condition to accept remarkOrSign.getContentText() as well. I still need to check that the content text and clearMessageBtn both have this activity registered as their click listener. If not, the new branches will never be reached.

Clearing history is destructive, so it should not happen on a single tap. The timcommon module already has CommonBottomPopup with an OnCommonListener confirm callback, shown through XPopup. Reusing it keeps the prompt looking like the other bottom sheets instead of adding an AlertDialog. The SDK call belongs in FriendProfilePresenter, next to modifyRemark. There I'll wrap clearC2CHistoryMessage and turn its V2TIMCallback into an IUIKitCallback<Void>, passing TAG as the module on error. The activity then only shows Toasty.showSuccess or Toasty.showError with the code and description. I'm choosing clearC2CHistoryMessage over deleting the conversation or its messages one by one. It empties the history for this user only and leaves the friend relationship and conversation entry in place, which is what "clear" should mean here.

Other points: the page stays open after clearing, so the remark, blacklist and report controls keep working. The cancel button just dismisses the popup. The class comment listing the page's features should now mention clearing the chat history. The three Kotlin-free imports for the popup classes and XPopup also need to be added. Any chat screen already showing this conversation will probably need a refresh to reflect the cleared history. That is outside this page, but worth checking.

A test should pin down two things. First, performing a click on the remark row's content text starts RemarkOrSignActivity. Second, after a message is sent to the friend, opening the page and clicking btn_clear_chat_history shows a popup containing "清空". Clicking its tv_con confirm button should leave getC2CHistoryMessageList for that user empty. Running this before the existing report check also confirms that the page keeps working afterwards.